The live ring animation is unreliable. Stopping it from the UI sometimes doesn't halt drawing promptly, and a quick stop followed by a start can leave the view frozen. Separately, when no initial radius attribute is given, the rings are tiny on high-density screens. Stop and restart should behave predictably, and the default size should look the same across densities.

The `stopped` flag is written from one thread and read by the draw loop, which probably runs on the `workHandler` thread. As a plain field, the loop may never see the write, so stopping can lag or fail. Making it `volatile` is enough because it is a single boolean with no compound update. A lock would be heavier and isn't needed. The loop also sets `stopped = true` itself when it exits. If a restart clears the flag before an old loop finishes, that final write cancels the new run. The flag should belong only to whoever starts and stops the animation, so I'm dropping that write. I still need to check that nothing else relied on it being set after the loop ends.

The fallback for `initialRadius` is a raw 48 pixels. I'll convert 48 dp using `displayMetrics` through `TypedValue.applyDimension`, which means `displayMetrics` has to be available at that point in the constructor. A test should check the default radius on a non-1x density, and that stopping and then immediately starting leaves the animation running.